In TextField, the method that attaches a MultiTapHandler is called setHint, and the docs call the handler "the hint". That name is misleading: the object is the multi-tap input handler, not a hint. Callers and docs should name it as what it is, without changing behaviour.

Right now TextField stores a MultiTapHandler in its handler field, but the public setter is setHint. The class comment also says the digit keys go through "the MultiTapHandler (the hint)", and initialize() says it shows "the hint's input mode" on the attached button. The setter name doesn't match the field or the type, so anyone reading a call site like setHint(new MultiTapHandler("numeric")) gets the wrong idea. I'll rename the method to setHandler and fix both comments. The body stays the same: it assigns handler and calls initialize(), which sets the button title from handler.keyMap.charsFor(Canvas.KEY_NUM2) when both button and handler are non-null.

This is a rename, so every caller has to be updated as well. That means the numeric picker screen, the phone-number page, the text search page, and TextEntryTest. Any factory that hands out handlers under a "label" name probably needs renaming for the same reason, and I'll check the remaining callers. The existing tests should pass unchanged apart from the call name. English multi-tap cycling and numeric direct entry should still give the same text.